On the find/media detail screen, the like count is requested from the server, but the reply is only written to the log and never shown. Users cannot see how many likes a media item has. The screen should display the count the server returns.

Right now `getLikeNum` in FindDetailPresenter calls `onLoading()`, fires the request, and in `onNext` only passes the response string to `Logger.json`. Nothing reaches `mView`, so the detail view never learns the count. The doc comment even says so outright. I'll replace it with a short description of what the method fetches.

In `onNext` I parse the body as a JSONObject. Only when `code` is 200 do I read `data.likeNum` and hand it to the view through a new `updateLikeNum(int)` method. Using `optInt` means a missing `likeNum` becomes 0 instead of throwing. A missing `data` object will throw JSONException, which I catch and print, and the view is left alone. A non-200 code also skips the view update. IFindDetailView and every class implementing it probably need `updateLikeNum` added, and that still needs a look. A test should check that a 200 response with a count calls `updateLikeNum` with that value, and that non-200 codes or bodies that aren't valid JSON don't call it.